The search activity does not build against the rest of the project. It calls the support library helpers for the search menu item and the navigation drawer under names that are unclear and not part of the library's API. It overrides background-task hooks that the shared task class no longer declares. Its public helpers (search, "new" button, title, keep-open, downloaded-video check) are named differently from what the fragments and other screens expect. The token-refresh and revoke requests also use fixed addresses and ignore the server address the app's preferences can supply. It should compile, behave as before, and use the configured server.

In its menu setup the activity gets the search view with j.a(searchItem) and registers an expand/collapse listener through j.a(searchItem, new j.e() { a(...), b(...) }). In four places, the expand callback and three drawer child-click branches, it closes the drawer with drawerLayout.b(). These names are unclear. The sibling main activity is being moved to MenuItemCompat.getActionView, MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse, and drawerLayout.closeDrawers(), and the stream activity is being moved to close its drawer the same way. I'll switch this file to those readable support-library calls. The mapping has to be exact: the old a(...) body is the one that pushes the search fragment, locks the drawer, sets the title to "Search" and closes the drawer, so it becomes onMenuItemActionExpand. The old b(...), which just returns true, becomes onMenuItemActionCollapse. Swapping them would silently break search.

The two anonymous BackgroundTask subclasses, one sleeping 1500 ms before starting the floating player service and one sleeping for a given delay before broadcasting "intent.change.view", override runInBackground and onTaskFinished. The shared task class probably now exposes doInBackground and onPostExecute instead, so I'll rename the overrides and keep the super.onPostExecute() call in place. I still need to look at BackgroundTask to confirm those are the exact signatures, since a name mismatch with @Override fails the build rather than running quietly.

Several public methods are renamed to what callers probably already use: hideSearchView to hideSearch, showSearchView to showSearch, showNewItem and hideNewItem to showNewButton and hideNewButton, changeTitle to setActionTitle, setActionBarVisible to setKeepOpen, and hasDuration to isVideoDownloaded. The bodies stay the same. The internal callers in the detail show/hide paths move to hideSearch and showSearch. I considered keeping the old names as thin aliases, but duplicate entry points on an activity invite drift. Fragments that cast their host to this activity and call these methods still need checking, and anything using the old names must move in step.

The second need is the server address. Both refreshAccessToken calls pass AuthConstants.tokenUrl directly, and the sign-out thread posts to a fixed revoke URL with the access token appended. I'll route each of them through AppPreferences.serverUrl(UltimateSearchActivity.this, url) so a configured server can take effect while the constant stays as the default. Because these run inside anonymous Runnables, the context must be the outer activity, not this. Wrapping only the base URL makes sense for revoke. The prefix ends in "?token=" and the token is concatenated after the call, so serverUrl must keep the path and query prefix intact rather than normalise them away. I still need to check how serverUrl is implemented.

Other activities need the same treatment. The stream activity also refreshes tokens from constants and should probably adopt the same lookup. The new OAuth sign-in activity exchanges its code at the token URL and should agree with these calls on where tokens come from.

For tests, I want serverUrl to return its input unchanged when nothing is configured, and the revoke URL to come out as prefix plus token in that case. Expanding the search item should add the search fragment, lock and close the drawer, and set the title to "Search", while collapsing still returns true. Each drawer child click should close the drawer. The two delayed tasks should still start the floating service and send the change-view broadcast after their sleeps. A full project build is the quickest check that every renamed public method has its callers updated.